The codebase is moving to one consistent set of accessor names on AppPreferences. Callers should use the canonical names for things like the stored phone number, and reach the store only through `getInstance()`. The update-profile bottom sheet still reads and writes the phone number through the old `userPhoneNumber` name. It needs to use the canonical accessor, so the profile flow keeps working and stays consistent with the rest of the app.

This dialog fragment touches the stored phone number in several places. `phoneInPrefs` captures it when the fragment is built. The analytics payload sends it under the "phone" key next to the old values. After a successful update, it is copied into `oldPhoneNumber`. It is also passed when the user-details object is built, along with `userId`, `fullName`, `emailId` and `newFlowVersionCode`. All of these go through `userPhoneNumber`. Other callers, such as LazyPayViewModel and AppUpdateHandler2, are switching to `phoneNumber`, so I am aligning this file too.

The change is a rename only. Each read and write should hit the same stored value as before, so behaviour should not change as long as `phoneNumber` is backed by the same key. That is worth confirming in AppPreferences. The nullability also needs a look. `phoneInPrefs` and the Kotlin callers use the value with no null fallback, while the name and email get `?: ""`. If `phoneNumber` can be null, that handling would need revisiting.

The `oldPhoneNumber` snapshot must read the same value the analytics event reports, or later change detection could drift. A test should set the phone through the preferences, run the update path, and assert two things: the "phone" analytics field and `oldPhoneNumber` both equal the stored number.